On the proprietor home screen, two things go wrong. First, when I pick a different plot, the new name shows in the header at once. If the server then rejects the switch, the header keeps the new name even though the app is still on the old plot. The header should go back to the name of the plot that is actually in use. Second, each time the notice list is set up again, another scroll handler is attached to it. Over time the page index is updated several times per scroll. Only one should ever be active.

In switchPlot, plotNameView.text is set to dto.plotName before the request finishes. Any earlier pending switch is disposed through plotSwitchDisposable. The comment there even admits the problem: on failure the label keeps the new name while selectedPlot keeps the old plot. showPlotSwitchError only prints the stack trace and shows a toast, so nothing puts the label back. The simplest fix is to restore the label from selectedPlot inside showPlotSwitchError. That keeps the optimistic update, which feels responsive, and selectedPlot is already the source of truth for the current plot. If selectedPlot is null, as it may be before any plot is loaded, I leave the label alone rather than blank it. I also rewrite the comment in switchPlot so it describes the new behaviour. One case needs thought. A disposed earlier switch probably never reaches the error path, so a stale failure should not overwrite a newer optimistic name. That is worth confirming.

For the notice list, the setup code creates a new WyNoticeAdapter and calls recyclerNotice.addOnScrollListener with a fresh anonymous object on every call. Swapping the adapter does not remove old scroll listeners, so they pile up. I could use clearOnScrollListeners, but that would also strip any listener attached elsewhere. Instead I keep a reference in a noticeScrollListener field, remove the previous listener before building the new one, store the new one, and then add it. The listener body stays the same: it takes the item under the horizontal centre and shows its position plus one in tvNoticeIndex.

Tests should check two things. After a failed switch, plotNameView shows selectedPlot's plotName. After the notice setup runs twice, a scroll updates tvNoticeIndex through exactly one listener.